Several things in the photo editor misbehave. When the user leaves the editor while a save is in progress, the progress dialog stays on screen. Saving draws the views off the main thread. A failed crop gives the user no feedback at all. After two occupied slots swap pictures, the next flip goes the wrong way. The auto-trim of transparent borders is off by one on the right and bottom edges. The stream opened for a sticker image is never closed. Each of these should just work: the dialog closes, drawing happens on the UI thread, crop errors are reported, flips stay consistent, trims are exact, and streams are released.

Saving runs through bitmaptTask, an AsyncTask. It shows a progressDialog, calls generateBitmap() in doInBackground, and then in onPostExecute dismisses the dialog and hands the result on through Global.bitmap. generateBitmap draws the editor's views into a bitmap, and views must only be drawn on the UI thread. Drawing them from a worker thread can race with normal layout and drawing. The simplest correct fix is to call generateBitmap() at the start of onPostExecute, before the dismiss, and leave doInBackground empty. I could split the work into a UI-thread draw and a background part, but nothing here is heavy enough off-thread to justify that. Keeping the task in place keeps the dialog and the hand-off unchanged.

onDestroy already cancels bitmaptTask if it is RUNNING. A cancelled AsyncTask never reaches onPostExecute, so the dialog is never dismissed and outlives the activity. I dismiss bitmaptTask.progressDialog right after cancel(true), inside the same RUNNING check. I also extend the comment there so the reason is recorded.

In bringToFront, when the other slot is occupied, the two slots swap bitmaps. The underView gets the swapped image through setImageBitmap, and the bitmap stored in each overlay tag is updated too. Each slot's flipState keeps its old value, but the image now shown is the unflipped bitmap. A slot that was flipped would therefore flip back the wrong way on the next toggle. In both branches (left parent and right parent) I reset state.flipState and stateTemp.flipState to false. I also update the doc comment to say both images come out unflipped. I prefer this to re-applying the flips to the new bitmaps, because that would mean guessing which orientation the user expects.

The border trim scans non-transparent pixels and tracks the smallest left, top, right and bottom margins. For a pixel at x, the distance to the right edge is width - 1 - x, not width - x. The same holds for y and height. The current code overstates the right and bottom margins by one, so the crop probably loses the last row and column of content. Left and top are already zero-based and stay as they are.

Two smaller items. For stickers, the stream from open(path, this) is passed straight into decodeStream and never closed. I keep it in a local variable and close it after addStickerView. It sits inside the existing IOException catch, so the error handling stays the same. For cropping, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads the error and discards it. I show a short Toast reading "Crop failed: " followed by the error message.

Tests should pin down the two threading points. One test adds a child view to the editor content that records whether onDraw ever runs off the main looper. It clicks ibSave, waits for FilterMainActivity to start, and asserts nothing was drawn off the UI thread. A second test clicks save, grabs the latest dialog, asserts it is showing, then pauses, stops and destroys the activity. It asserts the dialog is no longer showing. The flip reset, the trim bounds and the crop toast would also deserve tests if the existing helpers make them reachable.